The category topics tabs screen wires its tab titles, its loading shimmer and its error collector through opaque shared dispatcher classes selected by byte codes, such as MultiHandler with 11 or StateMapper with 14. From the call site nobody can tell what a tab's label will be or what happens while topics load. We want each tab labelled with its page title, with a lowercase first letter capitalised ("nature" shows as "Nature"). We also want the shimmer running and visible while loading and stopped and hidden afterwards. All of this should be readable right in the fragment.

Today the fragment builds the TabLayoutMediator with MultiHandler(this, 11). It collects uiState through StateMapper(14) paired with AiHomeTableObserver(this, 23), and reads the error through MiscFieldReader(19). These generic classes pick their behaviour by code number, so the fragment's meaning lives somewhere else and is easy to break when the shared cases shift. I'll move each behaviour inline. The tab configuration becomes a lambda that takes viewPagerAdapter.pages[position].title and applies replaceFirstChar. That call title-cases only a lowercase first character, using the default Locale, and leaves everything else alone.

For the loading collector I map UiState to s.loading. The observer takes binding!!.shimmerContainer.shimmerLayout and calls startShimmer and makes it VISIBLE when loading, or stopShimmer and sets it GONE when not. The error collector gets a plain selector, s.error, but keeps CallbackDispatcher3(25) as its consumer for now. StateSelector(22) also stays untouched, so this is a partial cleanup. The Lifecycle.State.CREATED argument stays as it is. Because collection runs from CREATED of the view lifecycle, the binding should exist whenever the lambda fires, but the !! is worth a second look.

I'd rather inline the code than write a new named observer class. The logic is short and belongs to this screen only. A test should check two things. First, a page titled "nature" yields a tab reading "Nature", and an already-capitalised or non-letter first character is unchanged. Second, switching loading from true to false stops and hides the shimmer, and switching it back starts and shows it.